The search item's expand and collapse handling in the list screen does not work with the support action bar menu, and neither do the matching search items on the category and authors screens. Opening and closing search on API 14+ devices should run that handling reliably, without failing.

In Liste, on API 14 and above, the code attaches a framework MenuItem.OnActionExpandListener by calling setOnActionExpandListener directly on the item returned by menu.findItem(R.id.arama). The activity's menu is probably the support library's, and its items accept an expand listener only through MenuItemCompat. A direct call there probably throws instead of registering. So the expand and collapse callbacks never get attached. The API 14 guard does not help, because the problem is the support menu item, not the platform version.

I'll switch to MenuItemCompat.setOnActionExpandListener with a MenuItemCompat.OnActionExpandListener and keep the same callback bodies and the same SDK check. ListeKategori and Yazarlar need the same switch. The LinearListView import probably serves list code elsewhere in this file, which still needs a look. A test should open and close search on an API 14+ device and check that nothing fails and that both callbacks fire.